When someone taps the rate option in the rating prompt on a device with no app that can open the store page, the app crashes. Tapping it should fail quietly instead, and the rest of the button handling should carry on as usual.

In the click handling of RatingDialogFragment, the rate branch builds marketIntent. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET so the store opens as a separate task that is not kept in history, then calls startActivity directly. If nothing on the device resolves the intent, for example a device with no store app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's button press brings the whole app down.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler except leave a comment saying why. The break stays outside the try, so control flow in the switch doesn't change. I'm not adding a web fallback or a toast, because that would be new behaviour beyond stopping the crash. A test should fire the rate button with no resolving activity and check that nothing throws.